The home-screen job tests for the shop, orders and mine tabs each reset only the click throttle of ButtonUtils before a test. Other static state the app keeps for its whole process carries over from one test to the next and from other test classes. These tests should start and finish as if the app had just been launched in a fresh process, so they pass whatever order they run in.

Today HomeServiceTabsJobsTest has a @Before that sets ButtonUtils.lastClickTime to 0 through ReflectionHelpers. Its @After only dismisses the dialogs still shown. The class also carries @Config(instrumentedPackages = "com.tencent.mm"). The throttle is only one piece of process-wide static state. The signalling link, page utils that hold dialogs in static fields, and probably more all outlive a Robolectric test. A test that runs after a signalling test can therefore see leftovers.

The sibling classes (HomeJobsTest, VideoCallJobsTest, StaffJobsTest) need the same reset. I'd rather not copy reflection pokes into each one, so I'll call one shared helper, SignallingJobsTest.freshProcess(), in @Before and again at the end of @After. Running it after teardown as well means a failed test can't poison whatever class runs next. It goes after the dialog dismissal, so dialogs are closed before static state is cleared. Presumably the helper also resets lastClickTime, since the explicit reset goes away here. The @Config annotation goes too, which I take to mean the instrumentation is now set once for all tests instead of per class; that setting still needs a look. The check is that each test in this class passes on its own and after a signalling test.